The lambda dispatcher that builds our Json configurations and the Json element descriptor is hard to read. In case 9 and case 13 the builder variables carry unclear numbered names, so nothing tells a reader which configuration uses the regular settings and which uses the lenient ones. The descriptor builder also keeps five throwaway Index locals that add noise without adding meaning. I want this code cleaned up so each branch states its purpose plainly. Behaviour must not change at all: the same elements in the same order with the same indices, and the same builder settings.

In the dispatcher's invoke, one case builds the Json element descriptor. It registers five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, and each one gets an ElementAction wrapping an Index from 12 to 16. Each Index is first stored in its own local (i, i2 through i5) and then passed along. Case 9 casts obj to JsonBuilder, checks it against "$this$Json", and sets the serializers module from JsonSettingsProvider. Case 13 does the same cast and check, sets explicitNulls to false, and then takes its module from LenientJsonSettingsProvider. The comment already in case 13 points out this contrast with case 9.

There is no bug to fix. The problem is that the names hide the intent. Json2 and Json3 read like leftovers and say nothing about which builder is which, so the comment has to do all the work. Renaming them regularBuilder and lenientBuilder puts the difference into the code itself. The Index locals are each used exactly once, right on the next line, so building the Index inline inside new ElementAction(...) keeps the pairing of element name and index number on one line. That makes the 12 to 16 mapping easy to scan against the comment above it.

I considered going further. I could pull the two Json cases into a shared helper that takes the provider, or loop over an array of names with a starting index. A helper would blur the one real difference, the explicitNulls call that only the lenient path makes. A loop would hide the literal index numbers that the comment refers to. So I keep it to renames and inlining. The call order, the argument values, the emptyList annotations and the false isOptional flag all stay as they are. I leave configuration and configuration2 alone to keep the change small, though they could get better names later.

Edge cases are about keeping things identical. Element order matters to a serial descriptor, so the five element calls must stay in their current order. Each must keep exactly its current index, since the index picks the action. In case 13, setExplicitNulls(false) must still run before the module is set, and the checkNotNullParameter strings must stay "$this$Json" and "<set-?>". A related spelling fix in ExternalAudioSerializer, renaming exernalAudio to externalAudio, goes along with this. The "value" parameter name passed to the null check stays the same, and so does the encoding order of indices 0 to 6.

Because this is meant to change nothing, a test should pin down the current behaviour. It should check that the built descriptor lists the five element names in the same order, and that each element resolves to the serializer its index selects. It should check that the case 9 Json keeps its default explicitNulls and uses the regular module, while the case 13 Json has explicitNulls turned off and uses the lenient module. A round trip through ExternalAudioSerializer, with artUri and auxiliaryData set to null, would also confirm that the output does not change.